Several classes import Media3 and AndroidX types under short, meaningless aliases such as m_2, y_2 and w_2. In the audio picker, for example, readers have to look up the import block to know that m_2 is ExoPlayer or that w_2 is PlaybackException. The code should refer to these library types by their real names, so it reads clearly and is easier to maintain, with no change in behavior.

Today AudioPickerActivity imports PlaybackException, Player and ExoPlayer with "as" aliases. It then builds its lazy player through m_2.Builder, registers a y_2.Listener, and declares onPlayerError with a parameter typed w_2. The aliases do nothing at runtime. They only make the code harder to read and search. The simple fix is to drop the aliases and write the real class names, ExoPlayer, Player.Listener and PlaybackException, at each use. None of these names clashes with a local type in this file, so no alias is needed to tell them apart. I could just rename the aliases to something readable, but that would still hide the real types from anyone grepping for ExoPlayer.

The same cleanup applies elsewhere. PlayerProvider aliases DefaultRenderersFactory and DefaultAudioSink, and it references the nested DefaultAudioProcessorChain and Builder through those aliases. UpgradeNotifier aliases NotificationCompat.Builder and NotificationManagerCompat. Once the alias is gone, NotificationCompat.Builder is written in qualified form. Other files probably use the same pattern and still need a look. Because this is a pure rename, the only real check is that the project compiles and that playback and its error handling in the picker behave as before. No new test is needed beyond the existing build.